Two bugs in the create-coupon screen. When a user types a disallowed character into the coupon code, the text is cleaned, but the availability lookup still runs on the stale text. Saving also wrongly fails the "code maximum below student maximum" check when per-student uses are set to unlimited.

In the coupon code text watcher, any disallowed characters are stripped out with setText and the cursor is moved to the end. Execution then falls through to the availability lookup, which starts once there are 5 characters. The setText call probably fires the watcher again with the cleaned text. So the fall-through runs an extra lookup on the old, uncleaned string. Returning straight after the cleanup leaves the lookup to the second watcher pass, which sees the corrected value. A test should check that typing a disallowed character sends only one availability request, and that it uses the cleaned code.

In the validation branch for couponStatus == 2, the code checks whether the code maximum is smaller than the student maximum. It skips this only when cbCodeUnlimited is checked or either maximum field is blank. If cbStudentUnlimited is checked, editStudentMaximum may still hold an old value, and that value can wrongly block the save. The comparison should also require cbStudentUnlimited to be unchecked. A test should cover that combination.